When the workout screen checks whether the gym's machines recorded exercises for the workout, the result wipes the rest of the screen's integration state, so any sync-related dialog that is open disappears. The check should only update the sync availability or the error, leaving open dialogs untouched.

Today isWorkoutIntegrationCoroutine builds a fresh StateWorkoutIntegrationEvent on both branches, passing only isSyncEnabled on success or responseError on failure. Every other field falls back to its default, so flags like showSyncDialog, and probably the overwrite or success dialogs, get cleared. This matters more now because refreshWorkout triggers this read on every resume through onExerciseDeleted, while searchWorkoutIntegration and addExercises drive those dialogs through the same uiState.

I'll derive the new value with uiState.value.copy(...) on both branches so only the reported field changes. Carrying each field over by hand, as addExercises does for isSyncEnabled, would break whenever a field is added. One consequence is that a failure now keeps the last known isSyncEnabled, and an earlier responseError survives a later success; where that flag gets cleared still needs a look. A test should start with a dialog flag set and check that it survives both a success and a failure, while the reported field updates.